The gpr_kerja form class has pairs of static constants told apart only by a trailing "2": two FStrings for each component class name (WebViewer, TinyDB, Notifier, ActivityStarter) and two source-position constants for the offline redirect in AfterJSEvaluated. Nobody reading the code can tell which one goes to the REPL path and which to the queued component setup, or what the positions belong to. The names should say their role, matching the naming the sibling login form is moving to, with no change in behaviour.

Right now gpr_kerja sets up each component in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL case it calls runtime.addComponentWithinRepl with tinyDbClassName, notifierClassName or activityStarterClassName. Otherwise it calls addToComponents with tinyDbClassName2, notifierClassName2, activityStarterClassName2 or webviewerClassName2. Each pair holds the same "com.google.appinventor.components.runtime.X" string. The "2" only records that a second constant exists. It says nothing about which branch uses it, so anyone following a component's setup has to search for usages to learn which one is in play.

The two position constants have the same problem. In the AfterJSEvaluated handler, when the JS result contains "hal_gagal", the form calls GoToUrl on the webview with "file:///android_asset/offline.html?b=goto_home" joined to an empty string. The join is checked against joinPos2 and the GoToUrl call against goToUrlPos2. Those names read like leftover duplicates of some other join or GoToUrl position. They are in fact the positions for the offline fallback redirect, built from source offsets 209210/209204 and 209227.

I'll rename by role. The constants passed to addToComponents become TypeName: webviewerTypeName, tinyDbTypeName, notifierTypeName, activityStarterTypeName. The REPL ones keep the ClassName names they already have. The two positions become offlineJoinPos and offlineGoToUrlPos. The sibling login form is also being aligned: joinPos2 becomes offlineJoinPos there, and its WebViewer constants move to a TypeName/ClassName pair. Using the same vocabulary in both forms means a reader who learns it in one form can read the other without searching again.

The code suggests another option: since each pair holds identical strings, collapse them into one constant and drop the duplicate. I'm not doing that here. FString is a mutable string type. Sharing one instance between the REPL path and the queued path would tie the two together in a way they aren't tied today, and I'd want to check the runtime doesn't touch these objects before accepting that. A rename keeps the object graph exactly as it is, so this step can't change behaviour. Merging can be a separate, deliberate decision.

This is purely a rename, so the risk is a missed reference. Each name appears in three places: the static field declaration, the assignment in the static initializer, and the use site (the addToComponents calls, or the offline redirect expression). I'll grep the whole class for each old name, including comments. The login form had a doc comment naming joinPos2, so this file may have stale mentions too. The static initializer order, the string values and the position numbers all stay unchanged. The field order in the declaration block also stays the same, with each new name in the old one's slot.

For verification, the class should compile with no remaining references to any "...2" name, and a search for the old identifiers across the project should come back empty. Behaviour should be identical. In non-REPL mode, each of the four components should still be registered under the same fully qualified class name with the same thunk or Boolean.FALSE. A JS result containing "hal_gagal" should still navigate the webview to the offline.html goto_home URL, and other results should still yield Values.empty. A quick run of the form in both the offline and normal paths, and ideally in a REPL session, would confirm nothing changed.